A file page can't open the complaint form with the reasons it has already fetched. Users who want to report a file from its page need the form to open directly with those reasons, for that file's type and id. Sending the complaint should only report the file. The page itself should stay as it is, and should not be hidden or changed afterwards.

The companion of ComplainController already has a static helper. It fetches complaint reasons through ApiQuery and passes them to an onSuccess callback. Nothing yet takes those reasons and shows the form. The file page is the caller. It has the reasons, the object type and id, and an AttachModel.HideProcessor. So I'm adding a @JvmStatic companion function that takes all four, so it can be called from Java too. It hands type, id and reasons to ComplainFragment.setupAndShow and passes null as the last argument. The hide processor stays in the signature so the page can pass what it has. I deliberately don't forward it, because the complaint only reports and must not hide the page. I'm noting that in the KDoc so nobody "fixes" it later.

While I'm in the class header, I'm writing the RecyclerController type arguments as ComplainController.InitParam and ComplainController.LoadParam. The unqualified nested names in the supertype list probably don't resolve reliably there, and the qualified form matches how MessagesController declares its own.

A test should check that the call opens the form with the given type, id and reasons. It should also check that the supplied hide processor is never invoked.